The Compose content lambda classes implement the project's own ComposableContent/ComposeAction interfaces, return core.UnitValue, and call dialogs through AppScreens. They should implement the standard Kotlin function types, return kotlin.Unit, and route dialogs through the renamed dialog holder VpnAppDialogs, so the Compose runtime and callers agree on types.

LongValueContent implements ComposableContent. Its invoke(Object, Object) casts the first argument to Composer, calls AppScreens.showDownloadProgressDialog with the progress, byte counts, label flag and unknown-size value, and returns UnitValue.INSTANCE. The sibling classes SwitchableContent, DualModeContent, ParameterizedContent and MainActivityContent follow the same pattern, and VpnAppContent still uses the unclear w4.d, w4.a_2 and I4.C_2 types. Compose and the Kotlin stdlib expect kotlin.jvm.functions.Function2 and Function0 and compare against kotlin.Unit, so the project-local aliases are a mismatch. I am changing the whole group together rather than bridging with adapters. The dialogs now live on VpnAppDialogs, so each AppScreens call moves there.

Here only the interface, the return value and the call target change. The argument order stays the same, and so does the unused second argument. The stale "@Override // functions.ComposableContent" comment still needs cleaning up. I still need to check that VpnAppDialogs.showDownloadProgressDialog keeps the same parameter order, that nothing else references ComposableContent or UnitValue, and that invoke returns exactly Unit.INSTANCE.